The recommendation carousel adapter no longer compiles against the current recommendation models and view holder. The checks for matching-item/shop-the-range, shop-the-look and visual/ATB carousel are now properties rather than functions, and the view holder's bind method uses different parameter names. The adapter needs to match these, and still pick the layout and bind each item the same way.

Today the adapter reads the first item to decide the card layout for the whole carousel. It casts that item to StandardProductRecommendation or CompactProductRecommendation and calls isMatchingItemOrShopTheRange(), isShopTheLookComponent() and isVisualOrATBCarousel() as functions. In onBindViewHolder it calls RecommendationCarouselBaseViewHolder.bind with the named arguments recommendation, totalSize, position and isEligibleForATBFromCarousel. Those APIs have changed. The model flags are exposed as properties, and bind now takes recommendationCarouselItem, numberOfCarouselItems, position and isEligibleForATBFromRecommendationCarousel. The fix is to follow those signatures. I switch the calls to property access and rename the named arguments. Wrapping the new API in local helper functions would only add indirection for no benefit.

Behaviour has to stay the same. The safe casts with a == true comparison still treat a non-matching type as false. The branch order comment still holds, because a matching-item recommendation is also a standard one. The values passed stay the same: the item at the position, itemCount, position, and the eligibility computed from productTitle. Other call sites of these properties and of bind probably need the same update, and that still needs a look. A test should check that each kind of first item picks its expected view type, and that bind gets the correct item, count and eligibility flag.